Every time the address field adapter touches a view holder's binding, it downcasts it to `ItemInputFieldBinding`. This is noisy, and a wrong binding type would only fail at runtime. The holder should expose its binding with the right type so the adapter can use it directly and the compiler checks it.

Right now `applyErrorState` uses `with(binding as ItemInputFieldBinding)` and `onBindViewHolder` uses `with(adapterHolder.binding as ItemInputFieldBinding)`. That means `ViewHolder.binding` is declared as a more general type, probably a base binding or a generic parameter in a shared adapter base. The cast works only because this adapter always inflates `ItemInputFieldBinding`, and nothing in the types guarantees that. I want the holder's binding typed as `ItemInputFieldBinding`. Then both blocks become plain `with(binding)` and `with(adapterHolder.binding)`, and the bodies stay the same: `teField`, `ivFieldError`, `tiField` and `root.context` all resolve on the concrete type.

The real work is elsewhere. The `ViewHolder` definition or the base adapter needs to carry the binding type, probably through a type parameter, and `onCreateViewHolder` needs a look so it builds the holder with the inflated `ItemInputFieldBinding`. Other adapters that share the base class may need their type arguments updated too. Runtime behaviour should not change, so the existing binding and error-state tests should still pass. A compile-time check is what actually proves the cast is no longer needed.